The new sports screen and its summary card have to show calories burnt for a session. The settings formatting helpers can already produce localized distance, pace and step counts, but nothing formats a calorie amount. Calories should read like "320 kcal", with the unit taken from the localized string resource and the digits in the user's language, matching the other figures.

AbstractEncoder already keeps lazily loaded unit resources, unitKm and unitMi, each built from a StringResourceProvider10 index and resolved through ComposeHelpersKt.stringResource. The pace formatter picks between them by the units setting and puts the result after the number. formatSteps and formatNumber exist for plain counts. What is missing is a kcal unit and a helper that joins a number to it. I add a third lazy, unitKcal, built the same way from index 3. That index should map to the public_unit_kcal resource, and I still need to check that against the provider. Then I add a public formatCalories(int, composer). It returns formatNumber(kcal) plus a space plus the resolved unit string, so the digits follow the locale exactly as step counts do.

Calories need no unit switch, since kcal is the same for both unit systems, so there is no branch on units.distance. Putting the number and unit together inside the UI code would duplicate the digit handling, so the helper belongs with the others. Callers in the sports screen will use it. A test should pin the format: for 320, the result is the localized digits, one space, then the kcal string, including for zero and for large values.